The Passes list test in PassesJobsTest repeats the same steps that several other screen tests repeat: tap a row, wait for the screen it starts, start it, and wait for an expected text. These copies should collapse into one shared step, so each test stays short and all of them fail with the same clear, informative message.

Right now the Passes list helper taps "Passes" on the main screen and waits up to 5000 ms for a BaseActivity intent. It asserts the intent is not null, starts it, then waits until "Sokolov Ivan Andreevich" is shown and asserts that, printing the recorded requests. VotesJobsTest repeats the same block for "Votes". EstateJobsTest and SettingsJobsTest do the same through their own `open` and `texts` helpers. I'm moving all of this into AppTestBase as `openShowing(from, row, shows)`, built on a `screenTexts` that collects the shown, non-empty TextView texts of the activity's own window, in order.

A shared method is better than a per-class copy. When the wait times out, the message then lists the screen's texts along with the requests, which the old Passes assertion did not. Matching changes slightly. The old check used `shown(list, ...)`. The new one needs an exact, trimmed text in the list, so I should confirm the Sokolov row's text equals that string. The helper still has to return the started activity for later taps. Once the file no longer uses the Intent, BaseActivity and assertNotNull imports, they probably need a look. Running the Passes tests should show the list still opens.